In the compression-finished handler, the before and after file sizes in megabytes are held in variables named f1 and f2. These names say nothing about what they hold, which makes the toast logic harder to read and maintain. Give them descriptive names without changing behaviour.

After compression finishes, CompressFinishHandler logs the compressed file size. It then computes the source and result sizes by dividing FileUtil.getFileSize by 1E06F and shows them in a translated toast as "压缩前 … MB" and "压缩后 … MB". All of this sits in a try/catch that prints the stack trace, so the upload that follows still runs if size reporting fails. The only problem is readability: f1 and f2 hide which value is the size before compression and which is after, and that they are in megabytes.

I am renaming them to sizeBeforeMb and sizeAfterMb. The names encode both the meaning and the unit. The arithmetic, the toast string, the false flag passed to showToastWithTranslate and the exception handling all stay exactly as they are. Both variables are locals used only in the toast line, so nothing else in the file or project needs to change. There is no new behaviour to test. At most, a check that the toast text still reads the same is enough.